When the player loses a frame, the results screen should name the computer by its team, as in "Reds wins the frame!". The team is drawn from the computer profile's team number. Today no team registers or carries its pictures and kit colours, so this is not guaranteed. The progress test should cover it.

The progress test currently calls lose() and then goes straight to waiting for screen 18 to check the profile points. Nothing asserts what the loss screen says about the opponent. The other work makes profiles register with their teams through EntityBehavior.rotate. It also makes ObjectUtil.assignTo fill a team's kit colours and pictures from its pack, and it routes the computer's choice through ColoredLine.selectAndRefresh. The visible result I want pinned is the winner text.

After lose(), I wait for screen 24. Then I poll up to 50 times, 50 ms apart, until MatchTest.match().width is non-zero, so the text has been laid out before I read it. The expected name comes from indexing a six-name table with values[0] of session slots[3], which holds the computer's profile. I compare that against text() of slots[3] of the nested node under the screen's slots[16], child slot 5. After that the existing check for screen 18 and zero points runs as before.